The page helper code reaches the shared application context through several differently named accessors across files, and reads image-size limits from more than one config holder. This makes the code hard to follow, and it no longer lines up with the consolidated core API, where the context has one accessor and the thumbnail and grid limits live in one image-sizes holder. The page helpers should use the single context accessor and the unified image limits, and close the panel on token expiry through the panel's current close call. Login, profile, message box and image-grid behaviour must stay the same.

Today PageUtils gets its context with AppContext.get() everywhere: when it builds the login or account-list page in createPage, opens the standalone MsgBoxListPage, sizes the half-screen panel bounds from display metrics, replaces pages in openPageWithModel, handles token expiry, opens a user profile, and builds the image-grid adapter. Other files in the same area use AppContext.current() or AppContext.getAppContext() for the same thing. The image code reads ImageConfig.thumbWidth, ImageConfig.thumbHeight and ImageConfig.maxImages, while a detail header elsewhere reads CoreConfig.maxImages. That gives two sources for one limit.

The core is settling on AppContext.getContext() as the only accessor and on ImageSizes as the home for image limits: thumbWidth, thumbHeight and maxImageCount. AccountListPage already reads its avatar size from ImageSizes, so that holder exists. The fix is to move every call site in this file to the new names. I could add aliases that keep get() and ImageConfig working, but the aim is one name per concept. Aliases would keep the drift in place, so I am renaming the callers and not bridging.

On the panel side, processTokenExpired action 1 shows the token-expired toast and then closes the panel. The panel call it uses becomes closeCurrent(context, null, null), with the same arguments. Actions 2 and 3 and the profile path only need the context rename. In the grid code, the reuse check stays the same apart from the constant name: the adapter is kept when the URL count equals the cell count, or when more URLs arrive and the grid is already full at the cap. The cell loop still stops at the smaller of the URL count and maxImageCount. The column rule, 2 columns for exactly four URLs and 3 otherwise, does not change. The thumbnail request still builds its URL from the two thumb dimensions.

The edge cases come from the values and not the names. If ImageSizes.maxImageCount differs from the old ImageConfig.maxImages or CoreConfig.maxImages, the grid cap and the adapter-reuse check both shift. That would quietly change how many images a topic shows, so I need to confirm the values match. The same goes for thumbWidth and thumbHeight, which feed the thumbnail URL. I also want to confirm that getContext() returns the same Activity-backed context that get() did, because the detail header casts it to Activity to get a layout inflater. If getContext() returned an application context, that cast would fail at runtime.

Every remaining caller of the old names has to move together, or the build breaks. That covers AppContext.get(), current() and getAppContext(), ImageConfig and CoreConfig.maxImages, the panel's old close method, and the related renames going on nearby: postEvent to dispatchEvent, getContentView to getRootView, and AVATAR_SIZE to avatarSize. I will search the project for each old name, not trust what I happen to remember. The null check on session in createPage is redundant after the early assignment, but it is harmless, and I will leave it alone.

For tests, compiling is the first check. After that, a few points need pinning down. Token expiry with action 1 should toast and close the current panel. The grid should cap at maxImageCount cells and use 2 columns only for exactly four URLs. The adapter should be reused when the URL count equals the cell count, and when the count grows past a full grid. The half-screen bounds should still come out to half the display height minus the top bar height.